The order-model Moshi adapter for OptionValueLocalDateTime imports SetsKt, Intrinsics, the Moshi core types and Moshi's Util from packages that don't exist in our dependencies, so it fails to compile. It should resolve these against the real Kotlin stdlib and Moshi packages.

Right now this adapter imports SetsKt from collections, Intrinsics from tb, JsonAdapter, JsonReader, JsonWriter and Moshi from a bare moshi package, and Util from moshiinternal. None of those package names matches the libraries we actually depend on, so the compiler can't resolve them. It does already import JsonDataException from com.squareup.moshi, which shows the intended source. The same wrong prefixes, plus others like fb, j7 and l7, probably show up across the sibling adapters. I'm fixing those in the same pass, because repairing only one file still leaves the module unbuildable.

The fix only touches imports: kotlin.collections.SetsKt, kotlin.jvm.internal.Intrinsics, com.squareup.moshi for the core types, and com.squareup.moshi.internal.Util for Util. I'm not aliasing or adding shim packages. That would keep the odd names around with no benefit. The adapter body should stay the same, though I still need to check that Util's call signatures match what the adapter expects. A round-trip test for OptionValueLocalDateTime that also covers a missing required key will confirm it compiles and behaves as before.